When a screen launched from the paid-order back-pay list returns with a result, the list's first page is fetched twice. onActivityResult reloads it, and then onResume reloads it again right after. The duplicate request should go away so that each return triggers a single refresh.

Right now onResume always resets offset to "0" and calls top(). onActivityResult, for requestCode 0 or 1 with resultCode 1, does the same thing. In Android, onActivityResult is delivered before the fragment resumes. So after a child screen returns with that result, top() runs twice in a row. That is probably two network calls for the same page, and it may flicker the list or append data twice.

I'll add a one-shot boolean that onActivityResult sets after reloading. onResume checks it, clears it, and returns without fetching. I'm not dropping the reload from onActivityResult: onResume still has to refresh on a normal tab return where no result arrives. Results with other codes don't set the flag, so their resume still reloads once. A test should check that a resultCode 1 return calls top() exactly once, and that the next plain resume fetches again.